The test classes' Javadoc comments point at numbered sections of a jobs.md spec, for example "(jobs.md 5.1 to 5.9)" on the class and "5.4:" at the start of a test's description. That outline is an outside planning document. Its numbers mean nothing to someone reading the tests, and they go stale as soon as the outline changes. One shell test is even tagged "13.6". I want the comments in this directory test class, and in the sibling test classes, to describe behaviour in their own words only, with no section numbers, so that they stay accurate by themselves.

The directory test class describes itself as covering clubs, groups, the union's tweets, services, deals, advisors, links, jobs and campaigns, and then adds "(jobs.md 5.1 to 5.9)". Each test method's Javadoc starts with a section number and a colon. Examples are "5.1:" on clubsListOpensClubPage, "5.2:" on both group-joining tests, "5.7:" on both campus link tests and "5.9:" on campaignDetails. After the number, each comment is already a complete sentence about what the test checks.

The numbers are the problem. They tie the test documentation to an external outline that a reader may not have open, and nothing keeps them in sync. The sibling classes make this plain. MapsAndGamesTest cites "6.1 and 6.2" and "6.4". CampusGuideTest cites a mixed range, "3.1 default tiles, 3.2 to 3.4, 3.6 to 3.8". AppShellTest has a method tagged "13.6" inside a class otherwise labelled section 1. That stray number is the kind of drift these references invite. Once the outline is renumbered or retired, every one of these comments quietly becomes misleading.

I could keep the numbers and fix them, or move them into a separate mapping. Both choices keep the dependency on a document that the code does not own. The descriptions already stand without the numbers, so the cleanest fix is to drop them. Where a comment began with "5.x: the ...", I capitalise the first remaining word so the sentence still reads properly: "The clubs list...", "Advisors of the student's term...", "A link into the app...". The class comment becomes simply "...jobs and campaigns." and keeps the same list of areas.

I must not reword the descriptions themselves. They record specific expectations: no gear for a visitor, hidden members left out, a job open to no particular year, the tel: call on a tap. Those details are worth keeping exactly as written. Only the prefix and the parenthetical go. Method names, annotations and bodies stay as they are, so behaviour cannot change.

The same cleanup has to happen in the other test classes: MapsAndGamesTest, AppShellTest (including the "13.6" line and the rest of its "1.x" tags) and CampusGuideTest, where the class comment shrinks to "with the sample school's own feature flags." Other test files probably carry the same pattern too. A project-wide search for "jobs.md" and for Javadoc lines that start with a section number and a colon should catch the rest. I also need to check that no other place, such as a README, points readers to these numbers.

No new test is needed, because this touches documentation only. What I should confirm is that every test class still compiles and runs unchanged. A final search should find no remaining "jobs.md" mention and no Javadoc line opening with a number and a colon in the test sources. That search is the practical check that the cleanup is complete.